In the offline config loading code of OfflineFileSource, the country code read from the config center parser is held in a local named `localCountryCode`. The "local" prefix reads as if it were the device locale or a value distinct from the parser's country code, yet it is simply that code. Readers cross-checking cache keys against RamSource and RomSource can be misled. Please give the variable a plain, accurate name so the method reads clearly. Behaviour must stay exactly the same: section selection, parsing, cache key format and saved config.

Today the method reads the country code from `configCenterParser.getCountryCode()` into `localCountryCode`. It uses that value in five places. It picks the fullscreen or banner section, with a case-insensitive "cn" check choosing the _cn variant over the _en one. It is passed to `AdConfigParser.parseConfig`. It is appended to appid and adType to form the `ramConfigCache` key. It is passed to `AdConfigParser.saveConfig`. Nothing makes it "local": it is the parser's country code. The prefix hints at a locale-derived or shadowing value, which is misleading next to comments saying RamSource and RomSource build the same key.

The fix is a pure rename to `countryCode`, applied at every use within this method. I am not reworking the branching, for example folding the cn/en choice into one computed key suffix. That would be a behavioural-looking change mixed into a naming cleanup and would make review harder. The comments already describe behaviour without naming the variable, so they need no edits.

Before settling on `countryCode`, I still need to check that no field or other variable by that name is in scope in this class. A local would otherwise shadow it silently. The null case stays as it is: a null code still throws NullPointerException on `equalsIgnoreCase`, and per the existing comment that exception is caught below. No other file needs to change. Tests should confirm that behaviour is unchanged. For "cn" and for another code such as "us", with ad type 128 and a banner type, a test should check that the right section is chosen. It should also check that the cache key is appid + adType + code (e.g. "abc128cn") and that `saveConfig` receives the same code.